Loading a new HD skin has two problems. A legacy 2:1 skin (for example 128x64) is squashed into a square when the 64-pixel copy is made, which distorts the texture. And if copying the files fails partway, the manager already reports the new skin's size and HD status even though the old skin is still in place. Both should be fixed.

Right now `HDSkinManager` sets `currentWidth`, `currentHeight` and `isHD` as soon as the image passes its checks, before `Files.copy` writes the HD file and before the downscaled PNG goes to `currentSkinPath`. If either write throws, the method returns with the fields describing a skin that never got installed. I'll move those three assignments to just before `lastModifiedTime` is set, so they change only once both files are written. The `isHD = (w >= 128)` rule stays as it is, with its comment.

The downscale currently calls `g.drawImage(img, 0, 0, 64, 64, null)`, which stretches any source to a 64x64 square. That is fine for square HD skins, but a 2:1 image gets its height doubled. I'll draw at `64 * h / w` instead, so the width is 64 and the aspect ratio is kept. A 128x64 skin then lands in the top 32 rows, matching the legacy layout. The target buffer is probably still 64x64, so the bottom half stays empty. That needs a check, and so do any readers that might expect the full square. Integer division is exact for power-of-two sizes.

Tests should cover three things. A 128x64 source must produce a 64-wide output with content only in the top half. A square source must still fill 64x64. A simulated copy failure must leave the previous width, height and HD flag unchanged.